The view-binding code in TsFirstLoginActivity and the other SDK dialogs, the adapter and the progress dialog still casts the result of every findViewById call, for example (TextView) and (ImageView). These casts are redundant and add noise. The binding should read cleanly with no behaviour change.

In TsFirstLoginActivity.findViewById the agreement row, icon, agreement text and permission text are each looked up through ResourcesUtil.getViewID and then explicitly cast to LinearLayout, ImageView or TextView. Since findViewById has been generic (<T extends View> T), the target type is inferred from the field it is assigned to. That makes these casts redundant, and lint probably flags them. Dropping them changes nothing at runtime, because a mismatched view type still fails with a ClassCastException at the assignment. The isAgree = true reset stays exactly where it is.

I am applying the same cleanup across the sibling activities, TsLoginAdapter's holder fields and ProgressDialog, so the style is consistent. I am also tidying getChangeTexthint() == true in the register screen. Because type inference depends on the declared field types, the build has to compile cleanly. No new test is needed beyond checking that the screens still inflate and bind.